With several text stickers on a video, tapping one to select it and then editing or deleting it acts on the wrong text, usually the one added last. Re-editing a text can also put it into the render twice. Each text's own dialog and delete control should act only on that text, so the saved video matches the screen.

When a sticker is tapped, the selection handler swaps mCurrentEditTextView over to the tapped view and toggles its edit state and controls. It never updates tv_sticker, though, and tv_sticker is the field the reopened dialog and the delete control work on. So after selecting an older text, the dialog restyles and deletes whatever tv_sticker last pointed at, probably the newest sticker. The fix is to set tv_sticker to the tapped view whenever selection changes. Then both the dialog and X target what is highlighted.

A second problem appears once re-editing works. The dialog's confirm path adds tv_sticker to svtAL on every confirm, and only stickers in that list reach the ffmpeg command. Re-confirming an existing text would therefore add it twice. I'll guard the add with a contains check. I prefer that to making the list a set, because the order of svtAL probably matters for the command.

A test should add three texts at different positions. It should then recolour the first, delete the second, and recolour and then delete the third. Finally it should check that the saved frame shows only the first text, in its new colour.